The video provider configuration API interface still uses the old custom request annotations, while the other service interfaces are being moved onto Retrofit's standard HTTP annotations. The interface should describe the same request in Retrofit terms. It is a GET to v1/videoProviderConfigurations. It sends the feature area and MSO partner ID as headers and sends the DRM and transport-encoding filters as query parameters. That keeps every API described and processed the same way.

Right now VideoProviderConfigAPI declares videoProviderConfigurationGet with @Endpoint for the path and @CacheOption for caching. It uses @unnamed.ParamName for ApplicationFeatureArea and MsoPartnerId and @unnamed.Query for the two list filters. The names ParamName and Query are fully qualified inline, which is unclear and inconsistent with the rest of the file. Sibling interfaces such as ChannelsApi, StationPoliciesApi and RatingsApi are moving to retrofit2.http.GET, Header and Query. The same ApplicationFeatureArea and MsoPartnerId ParamName parameters become @Header there, so I map ParamName to Header here too. @Endpoint becomes @GET with the path unchanged. The list parameters move to Retrofit's @Query, which repeats the key for each element, so supportedDrmType and supportedTransportEncodingType keep working as multi-valued filters. Null defaults should mean they are left out. For caching, the other interfaces use @Cache(cacheType = ...), so I switch @CacheOption to @Cache and keep CacheType.DEFAULT.

RetryPolicy, HttpLog, ServiceName and the ApiResponse2 return type stay as they are. Other interfaces also need to be checked so none still mixes the old annotations in. A test should use a mock server to confirm a GET to v1/videoProviderConfigurations. It should check that both headers are present and that the query parameters repeat for each list element. Null lists should produce no query parameters.